The route list's item click handler builds an unused array of route labels and calls the same intent setup 22 times in a loop. This clutter makes the handler misleading to read. The handler should just target the detail screen once, with route selection behaving exactly as before.

In onItemClick I create an Intent, then declare a local `button` array of 22 route labels and run a for loop from 0 to under 22. Its only body is intent.setClass(this, NeirongActivity.class), so the same class gets set 22 times. Nothing in the method reads `button`. The comment below explains which key each position sends, for example "110" for position 16 and "1" for position 21. So the array is only documentation that sits in code, and the loop adds nothing but confusion.

I'll drop both and call setClass once. Keeping the array as a lookup table is tempting, but the comment says the labels with suffixes send only the number, so the per-case keys must stay as they are. A test should tap each position, including 16, 20 and 21, and check that NeirongActivity opens with the same key as before.